The filter screen's lazy-list item factory imports Compose's Composer under an unclear alias, m_2. That makes the signature and the skip check hard to read and inconsistent with files that use the real name. It should refer to Composer directly, with behaviour unchanged.

LazyItemFactory implements Function3 over LazyItemScope, a nullable composer and an Int. The composer type comes in through an import alias, m_2, and that alias appears in the supertype, in the invoke parameter and in the cast inside the skip check. The skip check requires (changed and 0x51) to equal 16 and composer.skipping to be true before it calls skipToGroupEnd. The alias adds nothing and makes readers look up what m_2 means. Neighbouring content classes use the same alias, and the same cleanup is probably worth applying to them.

I am dropping the alias and writing Composer everywhere. I could also drop the explicit cast, but the parameter is nullable, so the cast to Composer still does the non-null narrowing and I keep it. Nothing about the mask, the threshold or the section-header branch changes. A test only needs to confirm that it compiles and that skipping still triggers when the changed value gives 16 under 0x51.